The writer that saves a workbook's pivot caches into its package still uses the old pivot cache types, PivotCache and PivotCacheTable, with getCount and getCache. The workbook now hands out its pivot caches through a different collection type, and the cache entries are of a different class. Until the writer follows, it no longer fits what getPivotCache returns, and workbooks with pivot tables cannot be saved. The wanted outcome is that pivot caches are written exactly as before against the workbook's current pivot cache API.

Today writePivotCaches takes the collection from workbook.getPivotCache(). It returns an empty string when the collection is empty. Otherwise it assigns cache ids and walks the caches by index to build the pivotCaches element. It also keeps a cacheParts map that links each cache to the name of its definition part. The Workbook now returns a PivotFieldCollection that is created lazily, and its entries are WorkbookSheet objects. The collection is read with size() and getField(i) instead of getCount() and getCache(i). The shared helpers assignPivotCacheIds and countPivotCaches in the base class are already moving to that API, so this writer is the caller left behind.

The fix is a type swap with no change to the logic. I change the imports, change the key type of cacheParts to WorkbookSheet, and use size() and getField(i) in both the empty check and the loop. I keep the IdentityHashMap. The entries are still mutable objects, and keying by identity is the safe choice whatever equals the new class has. I don't wrap the new collection in an adapter that keeps the old method names. That would only hide the rename, and the base class has already been ported directly.

The empty case must still produce an empty string and no pivotCaches element. Any other place in this writer that reads cacheParts, or looks at cache fields such as cacheId, probably needs the same retyping and should be checked. A test should save a workbook with two pivot caches, one of them without an id, and check that both get definition parts and relationships. It should also check that a workbook with no caches writes no pivotCaches element.